The history list sorts its entries newest first but then replaces the view's item list with a sorted copy. Later changes to the original list no longer reach the view, and every re-sort drops the user's selection. The view should keep its own list and selection, still ordered newest first.

Right now the cell wraps `items` in a `SortedList` using `dateTimeComparator`, copies that into a fresh observable list and hands it to `listView.setItems`. Each time this runs, the view is cut off from the list the caller owns, and the selection model is reset along with it. With the sorted copy, `list.getItems()` is no longer the same list that was passed in. Because the code probably runs whenever cells are created, even a `refresh` is enough to lose the selection.

I'd rather sort `items` in place with `FXCollections.sort`. I'd also do it only when `items.sorted(dateTimeComparator)` differs from `items`. Calling sort unconditionally still fires a change on every run and disturbs the selection, while an already ordered list should be left alone. The test should assert `assertSame` on the item list, check the newest-first order, and check that a selection made before `refresh` survives.